The contact and date form items only accept a full `ActivityForm` in their constructors and field-building methods. That ties them to one activity class, so they cannot be built from any other screen or hosted elsewhere. They should instead depend only on the narrower abstraction they actually use.

Right now `ContactFormItem` takes an `ActivityForm` in its constructor and in `createField`. `DateFormItem` does the same in its constructor and in its date, time, datetime and time-with-seconds builders. The items probably use only a small part of the activity: what is needed to show the contact use, wire up the use action through `setupUseAction`, and construct the `app.to` field views. Taking the whole activity class couples every form item to it.

I'm switching the parameter type to the `ContactUseView` abstraction in `app.forms` and keeping the parameter names, so the method bodies stay the same. Whatever the bodies call on the argument must exist on `ContactUseView`. The same goes for `app.to.DateTimeFormItem`, `TimeFormItem` and `TimeWithSecondsFormItem`, which also receive it. Those types probably need their signatures relaxed too, and `ActivityForm` must implement the abstraction. A test should build these items with a stub implementation, outside any activity.